Armor overlays on birdzings do not follow the body's animation. When a plain, skeleton or zombie birdzing wears leather, chainmail, iron, copper, gold, diamond or netherite armor, the body plays its idle, walk, fly and sit keyframes, but the armor overlay holds the base pose. The armor drifts away from the head and wings, and this is most visible when the wings flap or the bird sits. Armor should move with the body through every animation, on all three birdzing variants and for every armor tier, so that equipped birds look right.

Each renderer adds seven overlay layers through m_115326_, one per armor material. Each layer holds its own LAYER_MODEL, baked once from Modelbirdzing.LAYER_LOCATION when the renderer is created. In the zombie renderer every one of those is a plain Modelbirdzing. At draw time a layer copies properties from the parent with m_102624_, calls m_6839_, then m_6973_, then renders the texture untinted. The body itself is built as an AnimatedModel in the BirdzingRenderer constructor. Its comment says only the body uses the animated wrapper and the overlays use plain Modelbirdzing.

That is the cause. For a plain Modelbirdzing, m_6973_ applies only the base pose. The idle, walk, fly and sit keyframes live in AnimatedModel's setup, so they never touch the armor parts. The existing comments in the zombie layer say this openly. The fix is to build each LAYER_MODEL as an AnimatedModel from the same baked layer. The existing m_6973_ call then runs the animator on the armor too, and the draw code does not need to change.

There are two other options. The first is to have each layer render the parent model (m_117386_) with the armor texture. That would share one part tree and pick up the animation for free, but it would change how the layers are built in a way these renderers do not follow now. The second is to copy part rotations from the parent into each layer model after the parent is posed. That is fragile, because every new part or keyframe channel would need copying. Swapping the type keeps the existing structure. Each layer keeps its own tree, so posing it still never moves the main model or another layer. I still need to check that AnimatedModel's constructor accepts the baked ModelPart directly, as the body construction suggests. I also need to check that AnimatedModel is reachable from SkeletonBirdzingRenderer and ZombieBirdzingRenderer. It is probably an inner class of BirdzingRenderer, so it may need an import or to be made accessible.

There are a few edge cases. The animator probably reads animation state from the entity it is given, so each layer model will be driven by whichever entity is being drawn. Because one model is reused across entities, the state has to come from the entity each call and not stick on the model. That is worth a look in AnimatedModel. The field stays typed as EntityModel, but AnimatedModel is presumably a Modelbirdzing subclass, so the field still holds a Modelbirdzing. It also matters that the animated setup ends by calling the base pose, so the base model poses last, as the body test already expects.

The change has to be made in all three renderers: BirdzingRenderer, SkeletonBirdzingRenderer and ZombieBirdzingRenderer, seven layers each. The comments that say the animator never runs on the armor, or that only the body is animated, must be rewritten so they don't lie.

For the test, I extend ClientTest's animation check. For the plain, skeleton and zombie types I create an entity, tick it once, then walk renderer(type).layers(). For each layer I read the LAYER_MODEL field by reflection, call m_6973_ with ageInTicks 6, and assert that head.zRot equals the 7.5° keyframe value the body already shows. I pass the type as the failure message so a bad renderer can be named. This pins down that every armor layer on every variant gets the keyframes.